The Robolectric test classes, GroupOrderTest among them, open their class and method javadoc with "Job 38:", "Jobs 38 to 40:" and similar numbers. Nothing in the code explains these numbers. Anyone reading a test can't tell what "Job 39" means or where it is defined. The labels also go stale when work gets renumbered or regrouped. The comments should describe only what each test checks, in plain words, and keep the existing descriptions. This should hold in every test file that uses these labels, so the suite reads the same throughout.

In GroupOrderTest the class javadoc says the class covers "Jobs 38 to 40". Each test's javadoc starts with a single job number. voucherShowsCodeAndNoRecords, voucherListsItsUsageRecords, unpaidOrderOffersPayAndCancel and voucherShowsItsCodeImage are tagged Job 38. groupRefundNeedsAReason is Job 39. usedAndRefundingOrdersOfferTheirNextStep and groupReviewIsSent are Job 40. After the number, each comment already says clearly what the test checks, for example "a group refund needs a reason; the reason is then sent with the order."

The numbers point at some outside list of work items. The code and the test names carry no key to that list. For a reader they add nothing: the sentence after them already names the behaviour. They also make the comments wrong as soon as that list changes. The same pattern runs through the other test classes as well, including SharedScreensTest, SplashTest, AccountTest, ListsTest, AddressTest, SettingsAndListsTest, LiveBrowseTest, OrderUpdatesAndReviewsTest and PointScreensTest. So fixing only one file would leave the suite half-labelled.

My plan is to delete the "Job N:" or "Jobs … :" prefix and capitalise the first word of what remains. The descriptive text stays as it is. I thought about keeping the grouping in another form, for instance moving the numbers into test names or a tag annotation. But that would move the unexplained reference somewhere else rather than get rid of it. The class names already group the tests by area: group orders, points screens, address, account. Rewording the descriptions is also out of scope; they are accurate, and editing them would hide the one real change.

The edge cases are mostly about wording. Some class comments list several numbers with the areas they cover. "Jobs 57, 58 and 19: delivery addresses, self-pickup points and the city select" has to become a plain list of the areas, with no dangling colon. Comments where the number sits mid-sentence would need real rewording. From the ones I know of, every label comes at the start and ends in a colon, so removing the prefix is enough. I also need to capitalise correctly. "an unpaid order…" becomes "An unpaid order…", and "until the order has loaded" becomes "Until the order has loaded". The capital must land on the first word of the description, not on a word that came after the number.

Beyond GroupOrderTest, I'll search the whole test tree for "Job " and "Jobs " inside comments. That finds the remaining files, including the ones whose job lists are out of order, like "Jobs 57, 58 and 19". Only comments change. Test bodies, helpers such as voucher, order, reply and sent, and the URLs and JSON fixtures all stay exactly as they are.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and runs the same as before. A final grep for "Job" in the test sources should find none of the old labels left. That keeps them from coming back unnoticed.